On the DSP evaluation screen, some features work from the start and end date fields, the billing info loaded when the screen opens, and the contact spinner's adapter, yet part of the screen seems to see these as never set. Parts of the evaluation can then fail or do nothing, probably with null errors that get caught and leave the screen half-filled. Those code paths should see the same date fields, billing info and adapter the rest of the screen already uses.

When the screen sets up, DSPEvaluationActivity binds dateFieldTwo and dateFieldThree to the start and end date EditTexts. It loads globalVariables.getBillingInfo() into uiHandler and reads its tasks list. It builds a ClientRelationAdapter over clientRelations, stores it in clientAdapter and sets it on reasonSpinner. The class also seems to have fields named detailOneEdit, detailTwoEdit, photoInfo and optionAdapter. I don't see where these get values during setup, so I suspect code that reads them gets null. That still needs a look across the class.

The smallest fix is to give each of those fields the same object at the point where it is first created, using chained assignments. Then both names point to one EditText, one BillingInfo and one adapter. I prefer this to rewriting every reader to use dateFieldTwo, uiHandler or clientAdapter. The readers are spread through a large activity, and one object under two names can't drift apart. A second findViewById or a second adapter could. I'll check whether anything later sets the other names on its own, for example in onRestart or after a refresh, since that would split them again.

A test should open the evaluation screen and confirm that the start and end date paths read from the real fields. It should also confirm that the billing-info consumer sees the same tasks, and that the spinner adapter reached through optionAdapter is the one attached to reasonSpinner. Selecting a contact reason and filling the dates should then work without the screen quietly stopping partway.